The follow-list test shows a user's follows and checks that following one from the list puts them in my own list. It never checks that tapping a row opens that person's profile, which is the other thing a reader does with the list. A broken row tap would go unnoticed. The test should also tap the name the way a finger does, not the follow button beside it. It should then check that the profile page opens for the right user, with U2's id passed to it.

Right now UserListTabFragmentTest opens the follow list in a SingleFragmentActivity and waits until "roofwalker" appears. After that it only checks follow behaviour. Nothing tells me whether a tap on the row goes anywhere. The profile test is moving to finger-style taps through Ui.tap, so I want the same here. I'll find the "roofwalker" text in the decor view and tap that view. Tapping the name, not the row's follow button, tests the path a user takes. It also keeps a hit on the button from passing by accident.

The page probably gets launched through the application context instead of the activity. So I read the next started activity from the shadow of RuntimeEnvironment.getApplication(), not from the list activity's shadow. The intent should name a fragment whose "fragment_name" extra ends in ".ProfileFragment". I check only the suffix, so the test doesn't tie itself to the package path.

The user id has to be checked as well. Otherwise a row that opens my own profile, or the wrong row's profile, would still pass. I read it back with ProfileRequests.INSTANCE.getUserId from the "fragment_argu" bundle, which decodes the argument the same way the profile page does, and expect "U2". That needs imports for ProfileRequests, RuntimeEnvironment and assertEquals. I'll also reword the class comment so it says rows open the user's page.